The service info screen sometimes offers an update even when the server's version is older than the installed one. When the server reports 0.9.11, the update button is enabled, although the app is probably at 1.0.0. A version string that is not three dot-separated integers can also break the screen. The button should be enabled only when the server's version is strictly newer, compared as major, then minor, then patch.

The version check request has related problems. It should report a failure when the server answers with anything other than 200. It should also release its connection and response stream on every path.

Right now the main-thread handler splits both version strings on dots. It then collapses each one into one number, major times 100 plus minor times 10 plus patch, and enables the update button when the installed number is below the server's. That weighting only holds while minor and patch stay single digits. "0.9.11" becomes 90 plus 11, which is 101, and that beats "1.0.0" at 100. So an older server version looks newer, and the user is offered a downgrade. The same arithmetic reorders other pairs whenever a part reaches ten or more.

Larger weights would only move the limit, not remove it. So I will compare the parts in order instead. I will add a small compareVersions helper that walks the first three parts and returns the first non-zero difference, or zero if all three match. The button is enabled only when that result is below zero. That keeps the existing rule that equal or lower versions show the disabled label. Parts past the third are ignored, as they are today.

Malformed input matters because this runs on the main thread. If either string has fewer than three parts, the indexing throws. A non-numeric part makes Integer.parseInt throw. Today either exception would escape handleMessage. I will catch RuntimeException around the comparison and treat the result as not newer, so a bad string simply leaves the button disabled. I will also rewrite the comment above the comparison to describe part-by-part ordering and this fallback, because the old comment documents the weighting.

The worker thread needs attention too. It only posts a result when the response code is 200. Any other status posts nothing, so the screen never hears that the check failed. The comment there already says exceptions post REQUEST_FAILED_MESSAGE. I will make non-200 replies do the same and update the comment to match. The stream from getInputStream is never closed, so I will close it in a finally around parseVersionResponse. conn.disconnect() currently runs only on the normal path, so an exception skips it. I will hoist conn out of the try and disconnect in a finally when it is non-null. The existing disconnect after the if stays, so a normal run disconnects twice. That is probably harmless, but I should confirm it.

Some things I am not touching. The timeouts, the certificate install and the way results reach handler stay as they are. I have not checked what mHandler does with REQUEST_FAILED_MESSAGE on screen. It is worth a look to confirm that non-200 replies now show something sensible.

The test should pin the reported case. The test server will report "0.9.11", and the activity is built and allowed to settle. The test then asserts two things. First, new_version_value shows "0.9.11", which proves the reply was received and parsed, so a disabled button is not just a failed request. Second, update_btn is not enabled. The test restores the server's version to "1.0.0" in a finally so other tests are not affected. It needs the assertFalse and TextView imports.